The signing-info screen gets its arguments through intent extras. Today those arguments carry a certificates provider object that must itself be Parcelable. The screen should instead receive the ready certificates for signing and the document's cloud identifier, so its arguments are plain data and it can address the document.

Right now PassageSigningInfoArgs holds blObjectName, a CertificatesProvider and attachmentLocalIds, and the whole object goes into an intent extra. The doc comment already warns that the provider has to be Parcelable. That ties a behaviour-bearing provider to the extras, and it also leaves the screen with no document cloud id. I'll replace the provider with CertsForSign, the generated certificates type. I'll also add docCloudId as a Long, where 0 means the document has none, rather than making it nullable. I still need to confirm that CertsForSign can be written by @Parcelize. If it can't, it will probably need @RawValue or a wrapper.

The same pass makes other passage configs Parcelable. PassageConfig, MassPassagesConfig and PassageAppliedBlockCreator all become parcelable, and document ids get a sealed PassageIds. Every place that builds these args has to change. Callers now resolve the certificates up front and pass the cloud id, and anything that used certificatesProvider on the signing screen needs a look. A test should round-trip the args through a Parcel and check the certificates, a docCloudId of 0 and the attachment id list.